The network-link check service and the screens that schedule it fail on current Android SDK levels. The service still sets its "连接服务器失败" notification through an API that no longer exists. Its PendingIntents, and those used for the periodic check alarm, pass no mutability flag, which newer platforms reject. The app should build and run on modern Android, and the VPN-failure notification should still open the VPN settings screen when tapped.

In NetLinkCheckService, two branches handle a failed server connection. Each one builds a PendingIntent for vpnCheckIntent with flags 0. It then calls mNotification.setLatestEventInfo with the context, the title "连接服务器失败", the text "请检查网络是否开启。是否打开VPN设置界面?" and that intent. After that it cancels all notifications and posts notification 1. setLatestEventInfo has been removed from the SDK, and a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws on newer targets. I'll make both PendingIntents FLAG_IMMUTABLE. Nothing fills in this intent later, so the mutable flag isn't needed.

For the notification text I could build a new Notification from scratch. But mNotification is created somewhere else and probably carries an icon, a sound and other settings. Notification.Builder.recoverBuilder(netContext, mNotification) keeps those, and I then set the content title, text and intent before building. The result goes back into mNotification, and the cancelAll/notify sequence stays as it is. The same flag fix is needed wherever netConnectCheck PendingIntents are made: in NetLinkCheckActivity.stopNetLinkCheckService and in MainFrameActivity's schedule and cancel paths. Those flags must match on both sides, or alarmMgr.cancel won't find the alarm that was scheduled. A test should confirm that the notification still shows the same title and text, that tapping it opens the VPN screen, and that stopping the check really cancels the repeating alarm.